WidgetGroup overrides ConstraintWidget members under the opaque names H() and K(p.a_2). It should instead override reset() and resetSolverVariables(Cache), taking the constraintlayout Cache type. That makes the group's child handling readable and tied to the real ConstraintWidget API instead of unclear aliases.

WidgetGroup keeps a children list. Its H() clears that list and then calls super.H(). K(p.a_2) passes the pools up to super first, reads children.size() once, and hands the same pools to each child. The names H, K and p.a_2 say nothing about what they do. Judging by the comments, they are ConstraintWidget's reset() and resetSolverVariables(Cache). Other files are moving from similar aliases to the real kotlin and androidx names at the same time. I'll rename the two overrides, switch the parameter to androidx.constraintlayout.core.Cache, and update the super and child calls to match.

The behaviour must not change. Children are still cleared before the base reset, and super still receives the pools before any child does. Because the count is read once, children added during the loop are still skipped. Any callers of H() or K() elsewhere probably need a look. A test should check that reset() empties children and that resetSolverVariables passes the same Cache instance to every child present when the call starts.